Failed GETs through the shared HTTP helpers raise their own exception type, which carries only the status code and URL. The server's error body is thrown away, and this error type differs from the project's existing HTTP status exception. Make non-2xx failures raise that shared exception and keep the error body. The website loader still has to map 404 and 503 to its specific errors.

Today HttpUtils.fetch throws its nested HttpException with only the status code and URL when a response is not successful. The body is dropped. WebsiteAdapterLoader catches HttpUtils.HttpException and switches on e.code: 404 becomes PAGE_NOT_FOUND, 503 becomes SERVICE_UNAVAILABLE_ERROR, and everything else becomes WEBSITE_ERROR. The project already has HttpStatusException in util.network with a statusCode and a response field. That field is typed as DispatchHolder, though, which can't hold a raw body.

Adding a body field to the nested class would leave two overlapping types. Instead I'll change HttpStatusException's response to a nullable String, delete HttpException, and have fetch throw HttpStatusException with response.body?.string(). The body may be null, which the nullable type allows. Next I'll update the catch here to HttpStatusException and e.statusCode, and fix the ApiClient doc comment. Other callers of HttpException, and anything that passed a DispatchHolder, still need a search. A test should check that a 404 or 503 from fetch carries the right statusCode and the body text, and that the loader still maps them as before.